CpRoomInviteActivity declares its layout as activity_cp_room_invite but is typed against a generic TitleBarBinding. The binding type should match the layout the activity actually inflates. That keeps the activity's view access consistent with its layout and with the other activities being aligned the same way.

Right now CpRoomInviteActivity extends BaseBindingActivity<TitleBarBinding> while its @BindLayout points at R.layout.activity_cp_room_invite. Data binding generates a binding class per layout, so the generic parameter should be the one generated for activity_cp_room_invite, ActivityCpRoomInviteBinding, not a title-bar binding. Other activities have the same mismatch: ModifyPwdActivity uses EditFormBinding, LoginActivity uses LoginBinding, WalletGoldActivity uses WalletBinding2. They are all being moved to the binding named after their layout in the same pass.

The fix is small. I swap the import and the type argument and leave the rest of the class alone. Inside the class, any access through the binding needs a look. The layout binding keeps tvInvite as a field, but content and titleBar are only taken as constructor arguments and not stored. Code that reaches for those through the binding would probably fail to compile and has to be checked. A compile of the module, plus opening the invite screen to confirm the inflate cast succeeds, should cover it.